In DiseaseContentActivity, the webview that shows the disease content page sets its background with a bare numeric 0. That works, but anyone reading it has to know the colour encoding to see that it means a clear background. The call should state its intent directly, and the page should look the same as it does now.

The adapter's viewHolder.webview loads file:///android_asset/Content.html and then calls setBackgroundColor(0) before hiding itself until progress completes. Zero as an ARGB int is fully transparent black, so the webview lets the list row behind it show through. The behaviour is right, but the literal hides that purpose. A reader could take it for "black" or for "no colour set" and later "fix" it to something opaque.

I'll use Color.TRANSPARENT, which is defined as 0, so there is no runtime change. That means importing android.graphics.Color, and nothing else in the file needs to move. I considered making it a local named constant, but the framework constant already exists and is the idiomatic choice. There is no real logic to test. A visual check should confirm the content page still renders over the row background without an opaque fill appearing once the webview becomes visible.